Some local variable names in the card list fragment are vague or misleading, which makes already-subtle code harder to follow. The bottom offset value is called "temp" even though it is just the offset. The placeholder row inserted at index 1 is called a generic "temp" card, which hides its role. The bundle read from the details screen's result has an unclear abbreviated name. I want these locals renamed so each name says what the value is, with no change in behaviour, so future work on the placeholder and position logic is less error-prone.

Right now three locals in the fragment have poor names. In the RecyclerView setup, tempBottomOffset holds the dimension read from R.dimen.bottom_offset_dp and is cast to int for BottomOffsetDecoration. In the adapter-building path, tempCardData is a CardData with item type 1 that goes into userDetailsArrayList at index 1 as the add-new-card placeholder. In onActivityResult, bundledt holds data.getExtras() and is used to read "Card_Details" and "Position". None of these is temporary in any real sense, and "bundledt" has no clear meaning.

The placeholder one matters most. The comments around it explain that positions from the adapter count this extra row and that index 0 stays the server's first card. Calling the object placeholderCard makes that link obvious where it is created, and it matches the word the comments already use. bottomOffset and bundle are the plain names for what those values are. I thought about going further, for example renaming getCardData, which reads like a method, or pulling the placeholder creation into a helper. I'm holding off. The goal is a pure rename with no change in structure or behaviour, and a wider cleanup would be harder to check.

Every local's scope stays inside its own method. So the only work is updating every use inside that method: the cast and constructor argument for the offset; the setItemType call and the add at index 1 for the placeholder; and the null check, both getParcelable calls and both getInt("Position") reads for the bundle. I need to confirm that bundle does not shadow a field or parameter with the same name in onActivityResult. If something named bundle already exists in that scope, the compiler would either reject it or silently pick a different variable. I'll check the whole method and the class fields before settling on the name. No other file references these locals, so nothing outside changes.

There is no behaviour to pin down beyond what exists now. The project should compile, and any existing tests around the card list and the onActivityResult update path should pass unchanged. If tests exist, the useful ones would check two things. First, with a non-empty list the placeholder still sits at index 1. Second, a returned card with a Position other than -1 still replaces the row at that index and triggers notifyItemChanged.